When someone opens a shared group link and the group needs owner approval, the join request names the current user as the inviter instead of the person who shared the link. Also, if loading fails, the screen hangs with no feedback. The request should credit the sharer, and a failed load should tell the user and close the screen.

In ChatAgentActivity, when the group has invite confirmation turned on, the input-confirm popup collects a reason and calls addGroupRequest with group_id, the reason, and UserManager.getInstance().getUser().getId(). That last argument is the inviter slot, so the current user is recorded as inviting themselves. The sharer is already known here as share_id, so I pass share_id instead. I should check that share_id is populated on every path that reaches this popup. If it can be empty, the request may carry no inviter.

Separately, onError in the subscriber is empty. On a network or server failure the activity stays open with nothing loaded. I show showFailToast with R.string.load_fail and call finish(), which matches how the cancel branch of the popup already closes the screen. A test should check that the join request carries the sharer's id, and that an error path closes the activity after the toast.